The accounting-basics book screen in the Gujarati Grade 11 section opens its first tab on a generic chapter list, not a chapter list for this book. The first page should show the book's own chapters so readers see the correct content. The second tab, the textbook page, should stay as it is.

Right now `NamuPagerAdapter.getItem` returns a plain `ChapterFragment` for position 0 and a `GujaratiGrade11TextbookFragment` for position 1. `ChapterFragment` is probably a shared or placeholder list that other books also use, so this screen doesn't show the accounting book's chapters. I'll swap position 0 to a book-specific fragment, `GG11Namu1Fragment`, which lives in the `gsebguj.g11` package. That means adding an import and updating the javadoc that documents the fixed page order. A dedicated fragment matches how the second page already works, and it keeps per-book chapter data out of the activity. Adding arguments to `ChapterFragment` would make it take on every book's data.

Position 1 and the two-page setup stay unchanged. `GG11Namu1Fragment` has to exist with a no-arg constructor, and its layout and data probably need separate work. A test should check that page 0 is an instance of the new fragment and page 1 is still the textbook fragment.